Visibility values across the code are written as bare integers, 8 for hidden and 0 for shown, and dialog buttons as -1 and -2. Readers have to rely on comments to decode them. The code should use Android's named constants so intent is clear, with behaviour unchanged.

In HiddenIconsDialog, a loop writes each label's checked state to FastKV. It then stores into SettingsStore.iconVisibility either 8 or 0, keyed by the user id, and skips ids of 0. A comment explains that 8 means GONE and 0 means VISIBLE. The numbers are correct, but they only make sense with the comment. The same literals show up where SettingsStore fills iconVisibility, in SwitchCheckListener, in SettingsListAdapter, and in VideoAdaptDialog's setVisibility and getButton calls.

I'll use View.GONE and View.VISIBLE here and import android.view.View. The comment then states the rule without the numbers. The values are the same integers, so whatever reads iconVisibility later sees exactly what it did before. The checked→GONE mapping must match the startup path in SettingsStore, which I'm changing the same way. The button indices become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. A test can check that a checked icon stores View.GONE and an unchecked one stores View.VISIBLE, and that ids of 0 stay skipped.